The actor tests cover only one outcome of level 2's boss encounter: the hero answers the boss's question with the fight choice and defeats it. The other answer, in which the guard lets the hero pass, has no test. Nothing checks that the boss's HP bar goes away, that the guard stops hurting the hero standing next to it, or that the hero can walk on to the exit. The boss test also starts in the boss scene, so level 2's opening power-up and stone throwing are never exercised. Both paths need coverage so regressions in either show up.

The current boss test, e_theBossWaitsForItsIntroThenFightsOnTheMap, loads level 2 scene 1 directly. It restores the hero's health and waits three seconds to confirm nothing charges the hero at the entry. Then it places the hero at x 1400, holds -4 until Scene.active turns on, and checks that the boss waited at x 1800. It drives the intro by pressing -5, or 48 when Scene.waitState is 2, which is the answer that starts the fight. After that the test waits for the boss's state to go above 10 and fights through to the death event's scene, which sets GameScreen.gameOver.

I want a second test in which the answer is 49, so the guard lets the hero pass. Almost everything up to the answer is the same as in the fight test: the entry check, the walk into the boss's area, the position assertion, and the loop that drives the intro. Copying all of that into a second test would be poor, so I am moving it into a static helper that takes the answer key, runs the intro until Scene.active clears, and returns the boss. The fight test calls it with 48 and the new test calls it with 49. A lambda is not an option because the tests use anonymous Host.Cond classes throughout, so I keep that style.

With the boss entry moved into the helper, the fight test can first cover the start of level 2. The hero is hidden and scene 0 is loaded, and MapTest.take at 450 waits for hero.active, meaning the power-up has been picked up. Holding -5 should then throw a stone, which waitFor detects through hero.getShots() and its first slot. After that the test goes on to the boss with answer 48.

The new test is named f_ so that it runs after e_. The name order suggests the class sorts tests by method name, but I still need to confirm that. Because it runs after e_, it starts where the fight ended, inside the death event's scene with gameOver set. It first presses -5 until Scene.active clears, with a ten-second cap. It then clears GameScreen.gameOver itself and replays the boss scene through the helper. The helper reloads level 2 scene 1, so the state left by e_ should not leak in. I am trusting that advanceStage leaves the level ready for its boss again; this deserves a look if the test proves flaky.

The pass path needs three assertions. GameScreen.bossFight must be false, meaning no HP bar appears. The hero, placed 40 pixels to the left of the boss at y 336, must lose no health over three seconds, which pins down that the guard stands aside and does no contact damage. Finally, walking toward x 2200 must change GameScreen.state away from 1, which I read as leaving the play state by reaching the exit. MapTest.take is probably the right helper for walking until a condition holds.

One edge case: each timed loop has its own deadline and fails rather than hanging. The three-second sleeps are crude, but they match how the existing entry check already works.